The expert-doctors test reaches the first doctor cell by asking the adapters to build fresh views detached from the list. It never touches the rows the expandable list actually lays out. The test should check and tap the doctor cell as it appears on screen, so that a layout-dependent failure is not missed.

Right now the test calls getChildView(0, 0, true, null, depts) on the expandable adapter. It then calls getView(0, null, doctors) on the grid's adapter. Both views are built outside any real layout pass. The group is never expanded, so what gets tapped is an orphan view, not what the user sees. Other tests probably share this pattern, where rows come from getView instead of the laid-out list.

The fix is to expand group 0 and let Backend.settle() run the layout. Then I map packed child position (0, 0) to a flat position with getFlatListPosition. Subtracting getFirstVisiblePosition gives the index into getChildAt. Inside that row's gridview I take getChildAt(0). Mapping positions this way is safer than assuming the child sits at a fixed index, because the group header also takes a row. The test still has to pin the texts "王建国" and "上午", and the tap on child_grid_itemlay must still reach SpecialDoctorInfoActivity.